Several drawing and physics paths in the Sprite class carry redundant arithmetic and casts: a multiply by one in the magnet pull on the player, a double narrowing when deriving an animation counter from the elapsed time, and explicit int casts on animation frame bytes passed to drawFrame. They add noise and make readers wonder whether the extra step matters. The expressions should be tidied so each says only what it means. Gameplay and rendering must not change at all: same push forces, same animation frames, same draw positions.

The magnet block adds to screen.pushX and screen.pushY with GameCanvas.sin(angleIdx) * gap * 1 >> 14 and the cosine equivalent. Multiplication binds tighter than the shift, and multiplying by one does nothing, so dropping the factor gives the same value for every gap and angle. The pull still grows as the player gets closer within 100 pixels, as the nearby comment says. Nothing about overflow changes, because the intermediate product is the same int.

Two draw cases set flags to (short) (int) (GameCanvas.elapsed >> 6). If elapsed is a long, narrowing straight to short keeps the same low 16 bits as going through int first. If it is already an int, the inner cast is a no-op. In both cases flags gets the same value. That matters because one case uses flags & 1 to pick a frame and the other uses flags % 3. The % 3 result depends on the sign of the short, so the bits have to match exactly, and they do.

The remaining cleanup is the (int) animByte inside the frame-index ternaries. In state == 1 ? frame.frameCount - 1 : animByte, the non-constant int operand promotes the whole expression to int, so nothing changes. In state == 1 ? 1 : animByte, the literal 1 fits in a byte, so the ternary's type becomes byte instead of int. It then widens to int at the call. The value is the same, but the static argument type changes. I still need to check that drawFrame has no overload taking a byte or short. If it does, overload resolution could pick a different method. I expect a single int signature, in which case this is purely cosmetic. The byte values come from animSeq, and negative entries would sign-extend the same way under either form.

I'm not restructuring these expressions further, for example by renaming flags or pulling the shift into a helper. That would widen a change whose only goal is to remove noise, and it would make equivalence harder to confirm at a glance. No other files need touching.

Since the behaviour is meant to be identical, a useful test pins values rather than structure. For several elapsed values, including ones whose shifted value has bit 15 set, the frame index from flags % 3 and flags & 1 should match the old expression. For the magnet, pushX and pushY deltas should match for a spread of angles and gaps, including negative sine and cosine results where the arithmetic shift rounds toward negative infinity.